The pull-to-refresh grid view, along with several list views and adapters, looks up its view IDs through R.ViewIdentifiers. Android generates view IDs under the R.id class, so these lookups do not match the standard resource class. The build breaks, or the lookups cannot resolve, once R is generated the normal way. Every findViewById call for header, footer and item views should resolve against the standard generated IDs, so the project compiles and the views are found.

Right now MsgGridView imports cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers. It uses that class to find the header's tips text, arrow image, "fresh_ok" image and progress bar. It also uses it for the footer's loading view and content text once the footer is first added. The layouts come from R.layout.list_header and R.layout.list_footer, and that part already follows the normal R convention. The nested ID class has an unclear name, and the resource compiler puts view IDs under R.id, so it is probably not produced by the build. That mismatch is the cause, and the fix is to point every lookup at R.id. The other option would be to keep an alias class named ViewIdentifiers, but that means keeping up a parallel constant table by hand for no gain. I'll change the import to R.id to match, even though the code itself now writes R.id explicitly.

The same pattern appears in XqListView, the option, area, member and video-series adapters, and GfMenuEditItemAdapter's ViewHolder. I have to switch them together, or the project still won't compile. After that, a project-wide search for remaining ViewIdentifiers references is worth doing. No behaviour should change, since the ID names stay the same. A check should confirm that the project builds. It should also confirm that the header and footer views in MsgGridView are non-null after inflation, because a null okView or footerText would crash immediately.